`ComponentDomain` now takes a type parameter, so the option differentiator banner mapper's `domainToUiModel` override no longer fits the mapper contract. It should compile against the generic type and map banner domains to the same UI model as before, with no change in behaviour.

Today `domainToUiModel` takes a bare `ComponentDomain` and then casts it to `OptionDifferentiatorBannerComponentDomain`. After that cast the compiler treats the parameter as the banner type for the rest of the body. Kotlin has no raw types, so once `ComponentDomain` is generic the bare reference stops compiling, and the override probably no longer matches `SDUXComponentDomainToUiMapper`. I use a star projection, `ComponentDomain<*>`, and leave the cast and the rest of the body alone.

I could narrow the parameter to the mapper's own type argument instead. The text link mapper takes exactly that form today, and it is being moved to `ComponentDomain<*>` with an explicit cast. That suggests the contract expects any component domain, routed by the caller. The edge case stays the same: a domain of another type still throws ClassCastException. Every sibling mapper needs the same signature change. A test should pin down two things: a banner domain maps to an unchanged UI model, and a foreign domain still throws.